The anchor-side one-by-one manager frame is out of step with the online viewer list adapter it depends on. The adapter's selection callback and the method that registers it have been renamed. The frame also relies on several interactive data-management classes (the message, online-list and event adapters, the layout manager, the top message frame and the assistant message receiver) without importing them. As a result the frame no longer builds against the current adapter. The anchor's viewer list, and choosing a viewer to see their events, must keep working exactly as before.

Today OneByOneManagerFrameAnchor implements OnlineListAdapter.UserItemInterface. It registers itself with setUserItemInterface(this) right after updateUnreadTxt() and before updateChooseUser(). The adapter reaches it through onItemChoosed(OnlineUser, int pos, boolean update, boolean click). The adapter now exposes this contract as UserSelectListener, with setListener and onUserSelected, so the old names no longer resolve. The frame also uses LiveMsgAdapter, OnlineListAdapter, RecyclerViewLinearLayoutManager, UserEventAdapter, TopMessageFrame and AssistantMTOPMessageReceiver by simple name. Probably the frame no longer shares a package with them, so it needs explicit imports from the datamanagement package. I should still check that each of those six is actually referenced, so I don't leave unused imports.

I'm choosing a straight rename over an adapter shim or a deprecated alias on OnlineListAdapter. Keeping UserItemInterface alive would leave two names for one callback. The non-anchor OneByOneManagerFrame is being moved to UserSelectListener, setListener and onUserSelected in the same way, so both frames should follow the adapter's current names. The parameter list stays as it is: the user, the position, and the two booleans. So the body of onUserSelected moves over untouched. That body ignores a non-click re-selection of the viewer who is already chosen, so list refreshes don't clear and reload that viewer's events, and it always lets a real click through. Nothing about when the listener is registered changes either, so the unread count is still refreshed before a user is chosen.

Beyond the two frames, any other implementers or callers of the old interface name, setter or callback need to be found and updated. That includes the adapter's own call site, which must call onUserSelected with the same argument order. Otherwise the boolean flags could be swapped silently, since both are booleans and the compiler would not catch it.

A test should register the anchor frame through setListener and drive a selection from the adapter. It should confirm that a click on a new viewer switches the chosen user, that a non-click re-selection of the current viewer leaves the loaded events alone, and that a click on the current viewer still goes through.